The test helper that scrolls the weather tab until a card shows keeps scrolling when the entry is an image that only has the text as its content description. It should stop once such an image is on screen. Otherwise tests that look for the voice icon and similar image-only entries scroll past them or never find them.

Right now scrollTo in StartProgram scrolls the first scrollable list by a third of its height, up to 40 times. It stops when the list can't scroll further or when Shown.texts(root) contains the text. Shown.texts probably collects only visible text, so an ImageView whose only label is its content description never matches. The loop then runs until the list ends, and the icon can end up scrolled off the page. The weather tab's voice icon is probably one of these entries.

I'll add a second stop condition, a check called described. It calls root.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and accepts a view only if it isShown() and its description equals the text exactly. findViewsWithText matches substrings without regard to case, so the exact contentEquals check is needed. I could instead widen Shown.texts to include descriptions, but other callers rely on it, so I'll keep the change local to scrolling. A test should scroll to an image-only entry and confirm the scrolling stops while that image is visible.